In RmTypeListActivity, the item-click handler for the remote-type grid uses the parameter names paramAdapterView, paramView, paramInt and paramLong. They say nothing about what each argument means, so the handler is hard to read. That matters most where the tapped index picks the target screen and gets passed on as INTENT_POSITION. The wanted outcome is that the handler reads in the usual Android terms of parent, view, position and id, so the index is plainly the position. Behaviour must not change: the same sub types open the same activities with the same extras.

The grid's OnItemClickListener in setListener takes the tapped index as paramInt. It looks that index up in mTicWearDeviceInfo.getRmSubTypeList() again in every branch of the if/else chain. TEMP_AC goes to RmAcActivity and TEMP_TV goes to RmTvActivity. The TC one, two and three groups go to the matching RmTcSwitch activities, and anything else falls through to the branch the comment marks as having no control screen. The same index is then put into the intent as INTENT_POSITION, next to INTENT_ACTION, which holds the device info. Nothing in this is wrong. The problem is that paramInt hides the fact that this number is the adapter position, and the target activities rely on it as an index into the sub type list.

I'll rename the four parameters to parent, view, position and id. These names match the AdapterView.OnItemClickListener contract that most Android readers know. It is a purely local rename inside the anonymous class, so no caller or interface signature changes. Java does not bind parameter names to anything outside the method.

I thought about going further. I could read the sub type once into a local variable, or turn the chain into a switch, since the repeated get(position) calls invite that. But that changes how the code is laid out and could change evaluation, for example if the list type or the comparison depends on boxing. I want this change to be obviously behaviour-preserving, so I'm leaving the comparisons as they are and changing only the identifiers. A follow-up can deal with the repetition.

Every use has to change together: the six comparisons spread across the chain, the two single comparisons, and the putExtra for INTENT_POSITION. If I miss one, the code won't compile, because paramInt will no longer exist. That makes an incomplete rename easy to catch. The explanatory comment already describes the mapping in terms of sub type values, not the parameter name, so it stays valid. It mentions that getView chooses the icons, and that code probably has its own parameter names. I should take a look at whether it would benefit from the same cleanup, but it is out of scope here.

There is no new logic to test. A regression check would still be worthwhile if there is instrumentation. Tapping each grid item should still launch the activity the mapping says, such as TEMP_AC to RmAcActivity, and INTENT_POSITION should carry the tapped index unchanged. A sub type outside the mapping should still reach the fall-through branch, whose behaviour stays as it is today.